The commodity link share dialog still uses the old Weibo share helper class and the older method names on the WeChat and QQ share helpers. The share helpers are being consolidated, and the Weibo helper now goes by a new name, so this dialog needs to build against them. Its share calls should go straight to each helper's primary webpage-sharing methods, matching the other share dialogs. Sharing must behave exactly as it does today for WeChat, Moments, QQ, Qzone and Weibo. That means the same titles, links, images, statistics events and listener callbacks.

Right now the dialog imports `WeiboShare`, keeps it in the `sinaShareHelper` field, and creates it with `new WeiboShare(this.activity)` when `sinaEnabled` is set. In the click handler, WECHAT calls `weChatShareHelper.shareWebToFriend` and WECHAT_CIRCLE calls `shareWebToMoments`. QQ and QZONE call `qqShareHelper.shareWebToQQ` and `shareWebToQzone`. The Weibo helper is moving to `WeiboShareHelper`, so the old import, field type and constructor call have to change or the dialog no longer compiles. The poster, TKL and share-list dialogs are getting the same type change.

The WeChat and QQ helpers now keep forwarding methods under the old names. `shareWebToFriend` goes to `shareWebpageToSession` and `shareWebToMoments` goes to `shareWebpageToTimeline`. `shareWebToQQ` goes to `shareWebPageToFriend` and `shareWebToQzone` goes to `shareWebPageToQzone`. So I could leave those four calls alone. I'd rather call the primary methods directly. The forwarders only exist so screens that haven't moved yet keep building, and relying on them here would keep this dialog tied to a compatibility layer. The poster dialog moves to the primary names as well, so doing it here keeps the dialogs consistent. The arguments stay exactly as they are: `shareWxTitle` or `shareWxCircleTitle`, `shareContent`, `shareBitmap` and `shareLinkUrl` for WeChat, and `imageUrl` with `shareUNWXLinkUrl` for QQ. Since each forwarder calls the same target, behaviour shouldn't change. WeChat webpage shares still pass through the private `shareWebpage`, which writes the `share_entry` preference first.

The SINA branch body uses `sinaShareHelper`, and I still need to check that its calls exist with matching signatures on the renamed class. The same goes for the constructor taking an `Activity`. Other screens that still call the old names should keep compiling through the forwarders. Whether they should also move over is a separate question worth looking at, and I'll leave them alone here. The helper files are also moving their imports to the `app.util` package, which doesn't touch this dialog.

A test should tap each option and check what happens. WECHAT should reach `shareWebpageToSession` with `shareWxTitle`, and WECHAT_CIRCLE should reach `shareWebpageToTimeline` with `shareWxCircleTitle`. QQ and QZONE should reach `shareWebPageToFriend` and `shareWebPageToQzone` with `imageUrl` and `shareUNWXLinkUrl`. The statistics events `share_fxlj_wx`, `share_fxlj_py`, `share_fxlj_qqhy` and `share_fxlj_qqkj` should still fire. The listener should still get "wx" or "qq". With `sinaEnabled` set, the Weibo option should be added and the helper created without error.